The settings screen opened from my own row in the contacts list only displays my name and country. I can't change them there. I want to edit my first and last name, country and homepage and have the server keep them. I also want the browser's history-clearing switch saved. Then my profile stays current everywhere and the browser opens my homepage.

The bound HTTP service already wraps server calls such as group updates in an AuthorizedCall, which handles authorization and passes the result to a Retrofit callback. It has no way to send the user's own profile changes, so the settings activity cannot save anything. It can only read the stored User from DatabaseManager. I am adding a small method on the service that takes a UserUpdate, builds the request from the users API (probably an updateMyInfo endpoint, which still needs a look), and runs it through AuthorizedCall<User> with a caller-supplied Callback<User>.

I pass the callback through rather than handling the response inside the service. The settings screen needs the server's answer, so it can store the returned User locally and then finish. The activity binds to the service through a ServiceConnection and needs to guard against pressing save before the binding completes. A test should change the first name, homepage and country, save, and then confirm two things. The server account holds the new given_name and website, and the locally stored User shows the new name and the country with iso2 FR.